When the countdown in the PK room hint dialog reaches its last second, the auto-jump to the selected room can fire more than once. The user should be sent to the chosen room exactly once when the countdown expires, not get repeated navigations.

The `ontick` callback in the `TimeCount` object works out whole seconds left as `millisUntilFinished / 1000`. It triggers the jump whenever that value is `<= 0`, which means any time less than one second remains. Nothing stops further ticks in that final second from meeting the same condition. Each one would run the `selectView` branch again and call `toRoom(it.roomId)` for a `PKHeadView` with a non-zero `roomId`, or whatever the other branches do. The result is duplicate navigation.

I'll keep a private `jumped` flag inside the anonymous `TimeCount` object. I check it together with `index <= 0` and set it before the jump runs. That keeps the guard next to the countdown instance and needs no changes to `AutoDismissDialog`. I could cancel the timer from inside `ontick`, but that would depend on how the base class handles cancelling and dismissing, which I'd have to check first. A test should drive several ticks below 1000 ms and assert that navigation happens once. A tick at 9950 ms should not trigger it.